ContasReceberChildBean.createList runs its SELECT on a fresh Statement and returns without closing the Statement or its ResultSet, and its Javadoc says they stay open. Repeated calls leak JDBC resources and can exhaust the driver or database. It should release them before returning, and the Javadoc should say so.

Right now createList gets a connection from ConnectionFactory, creates a Statement, and runs "SELECT * FROM " plus TABLE plus the caller's whereClause. It reads every row into a list through create(rs) and returns the list. Nothing closes the Statement or the ResultSet. The rows are copied into beans before return, so nothing needs the cursor afterwards. Keeping them open only holds cursors and driver memory until garbage collection, if that ever happens. I'll wrap the Statement in try-with-resources and return from inside the block. Closing a Statement also closes its current ResultSet, so one resource is enough. The same change is going into the other beans' createList methods, so I'll match it here.

The connection itself stays open. It comes from ConnectionFactory and is probably shared, so closing it here could break other callers. Whether it is shared still needs checking. If create(rs) or executeQuery throws, the Statement is still closed and the SQLException still propagates. The Javadoc's "stay open" wording has to change to "closed on return". A test should check that the returned list holds every matching row. If a mock driver is available, it should also check that the Statement is closed both after a normal return and after an exception.